The presenter method that takes the fragment's argument bundle has an unclear name, restoreState3. It reads nothing about saved state and has no numbered siblings. It should be renamed to say that it reads the fragment's arguments, so that callers and comments explaining when businessType gets set are easy to follow.

Today restoreState3 reads bizType as a string and businessType as an int from the given bundle. A null bundle sets both fields to null. A bundle without "businessType" gives 0 through getInt. The only caller I need to update is MyPurchaseFragment.initData, which passes its arguments in before the first refresh. A comment near the tab_type reporting refers to the method by name when it explains why businessType can show as "null", so that comment must change with it. The name "3" is unclear, and "restore state" wrongly suggests saved instance state. I'm choosing restoreArguments because it says what is actually passed. I'm keeping the behaviour exactly the same, including the null-versus-0 difference.

I'll also grep the project for any other references, such as other fragments or tests. A test should pin down that a null bundle gives null fields, that a missing key gives 0, and that present values pass through unchanged.